The static-config service locator still hands out the narrow `StaticConfigApi` type. Code that only needs to fetch a URL through the dedicated static-config HTTP client cannot use it as the project's existing `UrlFetcher` interface. The locator should expose the static-config client as a `UrlFetcher`, with the same isolated client setup, so generic fetch consumers can share it.

Today `createStaticConfigApi` builds a Retrofit instance with the static-config base URL, a Gson converter and `staticConfigHttpClient`. It then creates a `StaticConfigApi`, and the lazy `staticConfigApi` property is typed to match. Per the comment, that client has no `InterceptorRegistry` and no cookie jar, and that isolation is the point of this factory. I want to keep all of the builder setup unchanged. Only the interface Retrofit instantiates changes, and with it the declared type of both the factory and the lazy property. Keeping `StaticConfigApi` and making it extend `UrlFetcher` is also possible. But that keeps a second interface alive for no clear gain when Retrofit can create `UrlFetcher` directly.

`UrlFetcher` must be a Retrofit-friendly interface whose methods carry HTTP annotations, or calls through the created instance fail at runtime rather than at compile time. I need to confirm that. Any caller of `staticConfigApi` that uses `StaticConfigApi`-specific methods would break. Since the static config cache and repository factories probably consume this property, they need a look too. A test should pin down that the locator returns a working `UrlFetcher` that still goes through `staticConfigHttpClient` and the static-config base URL.